The class notice test only covers a teacher publishing a notice from the class notice list and having an empty text refused first. Nothing checks what happens next. Nobody verifies that the published notice shows up as a row in that list, that tapping the row opens the notice detail screen, or that a comment posted there appears and is stored as a reply to the right notice. Opening a notice and commenting on it is the normal follow-up for teachers and parents. A regression there would go unnoticed, so the existing test should be extended to cover the whole flow.

Right now the test ends once it has confirmed that the stub server received a NoticeTeacherSend request. It never looks at the list view lv_classnotice again. The natural continuation is to wait until the published text "周五上午举行运动会" appears in a rendered row and then click that row the way the list itself would. That means using performItemClick with the row's position from getPositionForView and its item id. A plain performClick on the row probably would not trigger the list's OnItemClickListener. After the click I build ClassNoticeDetailActivity from the list's next started intent, so the test exercises the real extras the list passes.

To find rows I use a shared shownRow helper from DeskTests. Other desk tests are moving off their local adapter-walking helpers at the same time. That helper returns the actual view, which I need here to get a position. A boolean check would not be enough.

On the detail screen, the notice body itself should appear in lv_classnoticedetail before I type anything. Waiting for it guards against sending the comment before the detail has loaded. Then I type "收到，准时参加" into et_inputcomment_classnoticedetail, click btn_sendcomment_classnoticedetail, and wait for the comment row to render. Both loads are asynchronous, so the steps that wait on them go through waitFor instead of a one-time check.

Checking only the UI would pass even if the comment were attached to the wrong notice. The final assertion therefore checks the store: the classNotices entry whose Body is the comment has a ParentId equal to the Id of the first entry in the classNotices table. This assumes comments live in the same table as notices, and that the published notice is the first entry there, which is probably true because the test starts empty. The class doc comment also needs updating to describe the open-and-comment step.